In Ball, the local that builds the joint attaching the spawned SpaceShip is called rjd even though it holds a DistanceJointDef. The name suggests a revolute joint and misleads readers. It should be renamed to match what it is, in line with the other distance-joint setups in the code, with no change in behaviour.

When chainJoint is still null, Ball creates a SpaceShip at its own position and sets up a DistanceJointDef between its body and the ship's body. The joint has collideConnected false, dampingRatio 0 and length 1. It stores the created joint in chainJoint and then adds the ship to the world. The variable is named rjd, which usually means a RevoluteJointDef, so the name hints at a joint type this code does not build. Eye and DeadTarget build the same kind of joint and are getting the same rename to djd, so Ball should match them.

This is a pure rename within one block. Every use of the local, from the bodyA assignment through the createJoint call, has to change together, or the code will not compile. I am leaving the values alone, including length 1, which differs from the zero length used elsewhere. No new test is needed. Existing behaviour, one joint created on the first pass and the ship added to the world, should stay exactly as it is.